Presenters import a scheduler provider from several different packages, and their reactive chains use cryptic one-letter operator calls. The speed buffer save should use the one shared scheduler provider and readable threading calls, so presenters stay consistent and easy to follow.

Today SpeedBufferPresenter imports SchedulerProvider from the `scheduler` package. Its save runs only when currentSpeed is above zero and differs from speedBuffer. It then shows progress and calls updateVehicle. The chain uses S(schedulerProvider.io()) and J(schedulerProvider.ui()) before O(...). Otherwise it closes the screen. The sibling presenters pull their provider from `app.rx`, `scheduling`, `lh` and `scheduler`, and several use their own method names. I am moving all of them onto the single `schedulers.SchedulerProvider`. That provider probably exposes io() and ui(), as the other presenters now assume.

Here that means switching the import and writing the threading steps as subscribeOn(io) and observeOn(ui). The intent stays the same: work on io, results on ui. I leave the terminal O(...) call with its onVehicleSaved, handleError and onSaveCompleted callbacks, and the else branch, as they are. A test with a stub provider should pin down four things. updateVehicle is subscribed on the io scheduler. onVehicleSaved and onSaveCompleted arrive on the ui scheduler. Errors reach handleError. closeScreen is called, with no request, when the speed is zero or unchanged.